The Robolectric test classes keep their own private copies of the same small helpers. Each one reads a TextView's text, or waits for a RecyclerView's adapter to reach a row count and then lays the list out. Other tests repeat the cast-and-getText boilerplate inline. This duplication makes the tests noisy and easy to let drift apart. The shared test base should provide these once, so every test reads text and list rows the same way.

Right now TripsJobsTest has private `text(View, int)`, `text(Activity, int)` and a `rows(your_trips, int)` that is hard-wired to `R.id.rv_driver_trip_list`. RideJobsTest has its own `text(Activity, int)`, which calls `screen.findViewById` directly. Its `chooseReason` repeats the wait/measure/layout sequence for `R.id.recycler_view_reasons` inline. StartTest and the snackbar check cast to TextView by hand. I'll move all of this into AppTestBase as protected static helpers. `rows` needs the list id as a parameter, since the two lists differ, and it should take any Activity. The Activity overload of `text` goes through the decor view so there is only one lookup path. It behaves the same for views inside the content.

After that, the callers need updating. The private copies come out, and the unused TextView, RecyclerView and Activity imports go with them. One test file only loses its TextView import, so I should check that it really doesn't use TextView elsewhere. The measure and layout size stays at 480×800, exactly as before, so row positions and view holders should come out identical. I'm not adding any new tests. The existing trip list, cancel-reason and start-screen assertions must still pass unchanged, and that is what shows the refactor is sound.